In part 172's BI export, a field whose type is I has no value when DW.GET.FIELD.VALUE falls back to IDESC.TAFJ.COMPUTE. That routine only reports that it is not installed. Exports that list dictionary I-descriptors, such as a field built from other fields of the record, fail or come out empty. Such a field should yield the computed expression value, the same as IDESC gives.

Today IDESC.TAFJ.COMPUTE checks for 5 arguments and then throws RoutineNotInstalledException. DW.GET.FIELD.VALUE reads the dictionary item for an export field of type I or J, and it calls this routine when ITYPE gives nothing. The arguments are file, key, record, the dictionary item itself, and the result. IDESC already knows how to evaluate an I-descriptor expression, but it looks the item up by name. So I'll add a small evaluateExpression on IDESC_cl that sets _FILE, _KEY and _RECORD and evaluates a given expression string. That reuses IDESC's evaluator, so other dictionary items the expression names are still resolved as IDESC does, and I avoid writing a second parser.

The routine clears VALUE first. Only a type-I item (field 1 trimmed) is evaluated. J and anything else stay empty, and an expression that throws IllegalArgumentException also leaves VALUE empty. The test should set up a DICT.F.CUSTOMER item NAME.SECTOR with the expression @RECORD<2>:"-":@RECORD<3>, with ptrRunningInTafj set. Calling DW.GET.FIELD.VALUE on a record whose fields 2 and 3 are "Jane Doe" and "1001" should give "Jane Doe-1001".